The dispatch runnables in the speed-test and cast code are very hard to read. They call null checks through an unclearly named helper (`dd.l_2.f`) and configure the cast load request through bare fields (`builder.a`, `builder.c`, `builder.d`). They also carry a dead branch that casts Room types and always ends in `throw null`. Nobody can tell what these classes do or safely reuse them. The speed-test activity works around them with inline lambdas instead of the existing runnables. I want these runnables readable, with named calls and no dead branches, so the activity can use them directly again.

`DispatchRunnable` holds three untyped arguments and a `kind` selector, and `run()` casts the arguments according to the kind. Kind 0 casts to `m1.m`, `q1.e_2` and `m1.n_2`, null-checks them, calls `query.a()` and then always throws a NullPointerException. It cannot do anything useful. Its parameter names (`$queryInterceptorProgram`) point to a Room query callback, and Room runs that lambda itself. Nothing here needs to dispatch to it.

Kind 1 formats the final upload rate, and the cast kind loads media onto a `RemoteMediaClient`. Both do real work. Both still guard their arguments with `dd.l_2.f(x, "name")`. That is probably a not-null parameter check, but its name says nothing about it.

My plan is to delete kind 0 and leave kind 1 and the cast kind in place. I could instead keep kind 0 and try to make it return normally. But it depends on unclear types, and its only observable behaviour is the throw. Deleting it is cleaner, and I will add a note to the class comment that the removed kind was a Room lambda the library runs itself.

The other changes are renames to standard names:
- The null checks become `Intrinsics.checkNotNullParameter`, with the same argument names as before.
- `client.s(callback)` becomes `client.registerCallback(callback)`. It stays inside the `client != null` guard and before `load()`, as the existing comment requires.
- The builder fields map onto their setters: `a` to `setMediaInfo`, `c = true` to `setAutoplay(true)`, and `d = 0L` to `setCurrentTime(0L)`. The inline comment already describes these as autoplay from position zero, which supports that mapping.
- The callback class changes from `CastSessionCallback` to `CastMediaCallback`. Its constructor still takes `(context, client)`.

The cast branch must keep its behaviour when there is no remote client: no callback is registered and no load is sent.

`SpeedTextRunnable` gets the same treatment. Its kind 0 is another Room lambda that always throws. Its class comment also mentions ExoPlayer media-source kinds, and the `DrmSessionEventListener` import probably relates to those; I still need to check that part of the file.

`MultiActionRunnable` currently posts inline lambdas. Once the runnables are clean, it can post them directly:
- `new SpeedTextRunnable(dec, downloadTest, activity, 2)` for the final download text.
- `new SpeedTextRunnable(activity, dec, uploadTest, 1)` for each upload tick.
- `new DispatchRunnable(dec, uploadTest, activity, 1)` for the final upload text.

The argument order must match each kind's casts exactly. The order differs between kinds, and a mismatch only fails at runtime with a ClassCastException. I need to be careful here. The current upload-tick lambda also calls `startNeedle`, so I need to confirm that `SpeedTextRunnable` kind 1 covers the needle animation (it builds a `RotateAnimation`) as well as the text.

Tests should cover these points:
- `DispatchRunnable` kind 1 sets the upload text from `uploadTest.finalRate`, rounded to two places with HALF_UP (the comment's example is 12.345 becoming 12.35).
- The cast kind registers the callback before calling `load`, and builds a request with autoplay true and current time 0.
- With a null remote client, the cast kind calls neither `registerCallback` nor `load`.
- A null argument fails at the named check.
- The runnables that `MultiActionRunnable` now posts produce the same UI text as the lambdas they replace.